The vote page in the paged chat detail view is not wired to the vote box chat detail screen. For the vote page state, the pager adapter builds a fragment of an unrelated type, `GeneratedAppGlideModule`, and only pushes later state updates to fragments of that same type. As a result, the vote page is not backed by `VoteBoxChatDetailFragment`, and new vote state never reaches that screen's view model. The vote page should show that fragment, with the same `uiState` and `entry_route` arguments as the other pages, and should receive every later state update.

Right now the adapter's fragment factory handles `PageUiState.IconCompatParcelizer` by creating a `GeneratedAppGlideModule`. It passes a bundle holding `uiState` and `entry_route`. The state-update path mirrors this. It looks up the fragment by tag, checks `instanceof GeneratedAppGlideModule`, and then pushes the state. To do that it reaches into that object's `RemoteActionCompatParcelizer` member, casts the result to `decodeByteArray`, and calls `RemoteActionCompatParcelizer(state)` on it. Why that class was ever used for the vote page is unclear. What matters is that `VoteBoxChatDetailFragment` is the screen meant to host vote chat detail, and it never gets created.

Both places have to move together. If I switch only the factory, the `instanceof` check in the update path never matches. Updates for the vote page would then be dropped silently, with no error. So the factory should construct `VoteBoxChatDetailFragment` and keep the identical argument bundle. The update branch should match and cast to that type, then reach the view model through its `viewModelLazy.getValue()`, still cast to `decodeByteArray`. I'll confirm that the lazy really yields that type.

Setting the arguments right after construction is fine. That fragment reads `entry_route` lazily on first use. Its parent view model choice uses `ViewModelProvider` on the parent fragment: a Box route gets one class, and a missing bundle or any other route gets the default. The parent producer calls `requireParentFragment()` on first use, so the fragment must stay hosted as a child of the pager's parent.

A test should pin down three things. First, the factory returns `VoteBoxChatDetailFragment` for the vote state, carrying both arguments. Second, an update for that state reaches its view model. Third, the Box and non-Box routes resolve to the expected parent view models.